The J22 push-notification test builds DrabeLioFirebaseMessagingService by name and calls handleIntent on it directly. That skips the route a real push takes. If the manifest stopped declaring the messaging service for the messaging event, or declared the wrong one, the test would still pass while devices showed nothing. The test should deliver a high-priority message the way Firebase's receiver hands it on from Google Play services. It should then run whatever service that hand-off starts and check that the notification appears and opens a launcher entry of the app.

Today the test puts the app's process in the background as IMPORTANCE_CACHED. It then creates DrabeLioFirebaseMessagingService through Robolectric.buildService and passes a c2dm RECEIVE intent straight to handleIntent. That checks the service's notification building, but the class under test is named by the test itself. Nothing in the test depends on the manifest, so the journey described in the class comment ("a push that the manifest's messaging service receives") is only asserted, not exercised.

I want the push to enter where Firebase's receiver enters. FcmBroadcastProcessor.process is what the receiver calls with the incoming broadcast. Giving it the same extras plus FLAG_RECEIVER_FOREGROUND stands in for a high-priority message. The processor resolves the messaging service from the package's declarations and starts it. In the test that start probably only lands in the shadow application's started-service queue rather than running anything. So I read nextStartedService and load the class from its component. Then I drive Robolectric.buildService with that intent through create and startCommand. If the manifest names the wrong class, or none, the test now fails at that step.

The processor may dispatch on a background executor. For that reason I poll with AccountSteps.eventually, both for the started service and for the notification to appear, rather than asserting right away. The started intent may be null until then, so I capture it inside the poll and assert it arrived before dereferencing it. A remaining risk is that a high-priority path on newer API levels might bind or enqueue a job instead of starting a service. If the default SDK does that, nextStartedService stays empty and the test times out. That needs a look when I run it. The Service import comes in for the asSubclass cast.

The assertions stay as they are: exactly one notification, its title is "Your order is ready", and its content intent's component is one of AppStart.launchers(). Those pin down what the user sees and where tapping leads. The class comment changes to say the push reaches the service the manifest names for it, as Firebase's receiver hands it on.